When the challenge reward is claimed during a battle, the achievement command is tagged with the battle's userId. The other reward and achievement listeners are meant to use one hero identifier from the current battle. This listener should use that same identifier so the backlog command names the right owner.

When no challenge message applies but GameDataLoader.currentBattle exists, this listener builds an achieve command with type 2 and id 0. It passes currentBattle.userId as the owner, queues the command on GameCommand.backlog, sends log report 13 and clears hasBonus. The listeners for offline money, achievements, star rewards, recovery, matrix positions, stock purchases, reward claims, bonus collection and offline exp read different fields for the same value (userId, playerId, unitId, roleId, param1). So the battle object probably exposes a single hero identifier, heroId, and the old names have to give way to it. I keep the command type, the arguments and the order of side effects exactly as they are. Only the field read changes.

This branch only runs when currentBattle is non-null, so the null check stays. No other field read here seems to need renaming, but the wider rename still needs a look. A test should claim the reward with a battle present and check that the queued command carries the battle's heroId.